Reading schedule, entry point and payment type values out of saved state, intents and activity results is cluttered with explicit casts in the payment rate screen, and in several other payment and upgrade screens. The casts repeat the type that is already passed to the bundle helper, so they add noise and can drift out of step with it. I want these reads to rely on the helper's own typing, with no casts in the payment rate screen. Restoring state and handling returned results must behave exactly as before.

PaymentRateActivity restores segmentIndex from savedInstanceState, and schedule, entryPoint, jobId and source either from savedInstanceState or, when that is null, from the launching intent. In onActivityResult it reads a JobSchedule back for requests 2000 and 4000 when showPayRateScreen is set, and a PaymentType for 3000 and 5000 before calling updateSchedule(true). Every one of those reads goes through BundleUtils.getSerializable or getSerializableExtra with the expected class as the last argument, and then casts the result to that same class.

The cast is only needed if the helper returns a plain Serializable. I am relying on the helper being typed so that it returns the type of the class argument. That is probably part of the same effort and still needs a look to confirm. Once the helper is typed, the cast is redundant. I would rather drop the casts than keep them "just in case", because a mismatch between the class argument and the cast target is exactly the kind of slip the typed helper exists to catch at compile time. The same cleanup applies in PaymentTypeActivity, CollectPaymentSuccess, SeekerUpgradeOfferActivity and PaymentConfirmationActivity. In PaymentTypeActivity and PaymentConfirmationActivity, the UserSession.getInstance() casts also go, which presumes getInstance already returns a UserSession.

Runtime behaviour should not move. A null from the helper stays null, so the restore paths and the branches for 2000 and 4000 assign exactly what they did before. Requests 3000 and 5000 still dereference schedule and still read from data without a null check. That is unchanged and outside this cleanup. A wrong stored type now fails inside the helper rather than at a cast site, if the helper checks the class at all. Nothing calling these activities needs to change, because the keys and value types stay the same.

A test should pin behaviour rather than syntax. For PaymentRateActivity, saving and recreating the activity should bring back the same schedule, entryPoint, jobId and source. Launching it from an intent with those extras should populate the same fields. A result for request 3000 or 5000 should set schedule.paymentType to the returned PaymentType. A result for 2000 or 4000 with showPayRateScreen true should replace the schedule. Compilation itself guards the typing.